Several boolean callback parameters in the no-op implementations inside NavigationManager are named `z2`. That name says nothing about what the flag means. Readers and IDE hints should show meaningful names for mute, map tilt, avoid-jam, highway and satellite-mode changes, so the empty overrides read clearly.

The empty overrides of onMuteChange, onMapTilt, onAvoidJamChange, onHighwayChange and onSatelliteMode in the nested class of NavigationManager each take a single boolean named `z2`. It is unclear what the flag means, and anyone extending or reading these stubs has to guess the meaning from the method name. I'll rename each parameter after its meaning: muted, tilted, avoidJam, highway and satellite. This matches the renaming happening alongside in OnlineStateServiceProvider, where `z` becomes `online` and `i` becomes `scene`.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The bodies are empty, so nothing inside them refers to the old name. The interface declarations these methods override probably use `z2` too and would be worth renaming to match, though that is not required. No behavioral test is needed. Compilation is the real check.